When the drawer menu builds its rows more than once, for example when the adapter is set again, selecting an item can highlight the wrong row or leave the chosen one unmarked. The selected menu entry should always be the one that shows as selected, however many times the rows are rebuilt.

Right now getView in ThemeColorAdapter appends the returned view to colorViews on every call, including when it hands back a recycled convertView. setItemSelected then walks that list and treats the list index as the adapter position. Once getView runs a second time, the list indexes follow call order instead of positions. The list can hold extra entries or the same view twice, and a later, opposite setSelected call overwrites an earlier one. So the highlighted row stops matching the chosen one. A second setAdapter on the DuoMenuView is probably enough to trigger this.

I'll have each view remember the position it was last bound to by tagging it in getView. I'll add a view to colorViews only if it isn't already there. setItemSelected will then compare each view's tag with the requested position instead of using the loop index. I prefer this to clearing the list on every bind, because the adapter can't tell when a full rebuild begins. Clearing it that way would drop views that are still on screen. The ownership check is a linear contains, which is fine for a short menu. The cast of getTag assumes every listed view has been tagged, and that holds because tagging happens before the add. A test should set the same adapter on a DuoMenuView twice, select position 1, and assert that child 1 is selected and child 0 is not.